When the DAO manager sets up its tables, it runs a mapper's data init job right after creating that mapper's table. If the initial data points to a table that appears later in the mapper list, the insert fails or leaves references broken. The initial data should be written only after every table exists.

At the moment the loop over `mappers` handles each one in turn. It skips nulls, calls `ensureTable`, and if the table was just created and `getDataInitJob()` returns a job, it runs `job.initData(startSession(), true)` right there. So whether seeding works depends on the order of the array. A mapper like a privilege table with a foreign key to a role table, or a role with relation tables, may try to insert before its target or join table has been created. I'll split the work into two passes. The first records in a `boolean[] created` whether `ensureTable` made each table, with null mappers counting as false. The second runs the init jobs only for the entries marked true. Sorting the mappers by dependency would also work, but it needs knowledge of the relations. Two passes are simpler and don't depend on the order.

The existing try/catch around `initData` stays as it is. Tables that already existed still get no init data, and null entries are still skipped. A test should register mappers whose init job references a table that comes later in the array, check that seeding succeeds, and check that the job doesn't run again when the table already exists.